The language selection dialog is hard to read and maintain because every helper it relies on goes by a one-letter name. The translated-text lookup, the locale switch for messages and unit formatting, icon loading, saving the chosen language, and re-applying the UI after a change are all named things like `f`, `b`, `a`, `K` and `w`. Even the two places that restore the unit-formatting locale call differently named methods. I want the dialog and its helpers to use names that say what they do, with no change in how the dialog behaves.

Right now the dialog reads the owner frame through `host.c()` and fetches every visible label through `Messages2.f(...)`: the window title, the checkbox text, the OK button text and the confirmation prompt. When the combo selection changes it calls `Messages2.b(newLocale)` and `UnitValueAccess.a(newLocale)` and then refreshes the texts. When the user confirms, it stores the language with `AppContext2.K(locale)`, calls `preferences.l()`, and finally `host.b().w()`. The cancel path calls `Messages2.b(oldLocale)` but `UnitValueAccess.b(oldLocale)`, and the OK icon comes from `IconLoader.a(...)`. None of these names tell a reader what happens, so the order of steps in the locale switch can't be checked by reading it.

I will give each helper a descriptive name where it is defined and update every caller. That means `getMainFrame`, `get` for message lookup, `setLocale` on both `Messages2` and `UnitValueAccess`, `load` on `IconLoader`, `setLanguage` on `AppContext2`, and `apply` for the post-change refresh. Adding descriptive wrappers beside the old methods would leave two names for each operation and keep the confusion. A true rename is cleaner. These helper classes are shared, and other classes such as `ProjectEntry` are getting the same treatment, so every call site across the project has to change together or the build breaks.

The case I need to check is `UnitValueAccess`. The selection path used `a` and the revert path used `b`, and after this both call `setLocale`. That is only behaviour-preserving if `a` and `b` did the same thing with a `Locale`, or if one of the call sites was wrong all along. I need to read both bodies before collapsing them. If they differ, for example one also fires a refresh, the dismiss path would quietly change. The same goes for `Messages2.b`: it was used in both paths, so it maps to one method without trouble.

Some names stay opaque for now: `preferences.l()` and the `host.b()` accessor itself. I'm leaving those alone rather than guessing at their meaning in this pass. The `strings[...]` indices and the MigLayout constraints are untouched, so text keys and layout stay the same.

A test should pin down the observable behaviour rather than the names. Choosing a different language in the combo should update the title, checkbox and button texts and switch unit formatting to that locale. Dismissing the dialog should restore the initial locale for both messages and units, hide it, and trigger the host's apply step. Confirming with preferences present should persist the selected language before the host apply runs. Beyond that, a clean compile of the whole project is the main proof that no stale short name is still referenced anywhere.